The company screens' key handling is hard to read and easy to get wrong. Directions, fire and the two soft keys are compared as bare numbers such as 1, 2, 5, 6, 8, 900001 and 900002. Screen changes assign raw values such as 20000001 and 90000002. The two parameters are called "step" and "key" here, but other screens name the same two values differently. I want these handlers to say which key or screen each value means, and to use parameter names that match across screens. Gameplay must stay exactly the same.

Today CompanyScreen routes input through onKey, then handleKey or dispatchKey, and then into handleListingKey or handleFinancingKey, always with two ints named step and key. Only the second is ever looked at. dispatchKey switches on it: 1 moves the cursor up, 6 moves it down, 2 invests, 5 withdraws, 8 and 900001 confirm, and 900002 leaves by setting midlet.canvas.state to 20000001. The two dialogs close on 900001, 900002 or 8. They charge or list only when the key is not 900002 and the money or market-cap conditions hold. A successful listing sets the canvas state to 90000002.

The problem is naming, not behaviour. The second argument is really a game action, and the first is the raw key code, so "step" is simply misleading. The subclasses make it worse. DevelopScreen calls the pair (key, code), while SupermarketScreen and FoodShopScreen call it (keyCode, gameAction). So the same value goes by different names across the files. The numbers 1, 2, 5, 6 and 8 are MIDP's Canvas.UP, LEFT, RIGHT, DOWN and FIRE. 900001 and 900002 are the canvas's own soft-key codes, and 20000001 and 90000002 are canvas states. None of that is visible where the numbers are used, and the comment about "keys 2 and 5" only makes sense if you already know the mapping.

I'll rename the pair to (keyCode, action) everywhere: the abstract handleKey, onKey, dispatchKey, both dialog handlers, and every subclass override. The directions and fire will use the Canvas constants, which means importing javax.microedition.lcdui.Canvas here and in each subclass. The soft keys and the two state values belong to the canvas, so they become named constants on MainCanvas: KEY_SOFT_OK, KEY_SOFT_BACK, STATE_FIELD and STATE_SUCCESS. I considered putting private constants in CompanyScreen, but DevelopScreen, SupermarketScreen, FoodShopScreen and probably the canvas itself need the same values. One definition on MainCanvas keeps them from drifting apart. I'm also not changing any signatures beyond parameter names, so callers keep passing the same two arguments in the same order.

The main risk is a silent behaviour change. The MainCanvas constants must be static final ints with exactly the old values: 900001, 900002, 20000001 and 90000002. Otherwise the switch labels won't compile, or they will but compare against the wrong numbers. Their values must also stay clear of Canvas game-action values so no two case labels collide. The conditions have to read the same as before. "action != KEY_SOFT_BACK" keeps back as close-only in both dialogs. Fire and soft OK still confirm, and menu navigation is untouched. The arrow comment in the drawing code should say LEFT and RIGHT rather than 2 and 5.

Beyond the three subclasses, I still need to check the rest of the code. MainCanvas's own key dispatch probably compares the same soft-key and state numbers, and the other screens built on CompanyScreen need their overrides renamed too. Everything has to compile together, since an override left with old names still works but defeats the point. I'll grep for 900001, 900002, 20000001 and 90000002 to catch any leftovers.

A test should pin down that each action reaches the same place as before. UP and DOWN move menuIndex, LEFT invests, RIGHT withdraws, and FIRE or soft OK calls confirmSelection. Soft back sets canvas state to the field value 20000001. In the financing dialog, back must charge nothing. Confirm must deduct 50000 and increment financingCount only when money is at least 50000. In the listing dialog, confirm must set listed and move to state 90000002 only when market cap exceeds 300000 and financingCount is at least 3. keyHeld must still be cleared after every onKey call.